The wired store field in GameDataService is named `sm`, which tells a reader nothing when it appears in the save and load paths. I'd like it renamed to describe what it holds, so the saving and last-save logic reads clearly and is easier to maintain. No behaviour should change.

GameDataService has a `@Wire`-injected GameStoreService held in a package-private field called `sm`. Two methods use it. The save routine calls `sm.save(saveData)` before switching the game mode to CONTINUE. `getLastSave` calls `sm.getSaveData()` and returns the stored save only when one is present and the mode is CONTINUE. The abbreviation doesn't match the other fields, such as gameService and navigationManager, which are named after their types. I'm renaming it to `gameStoreService` and updating both call sites.

This is only a rename. The field keeps its `@Wire` annotation, its type and its package-private visibility. I still need to check how the wiring mechanism resolves injection targets. If it matches by field name rather than by type, the rename could break injection. I also need to search for other classes in the same package that reach the field directly as `sm`, because those would stop compiling. Existing save and load tests should pass unchanged. There is no new behaviour to pin down beyond confirming that injection still fills the field.